The hex processor can crash with a null pointer error when its teardown or save path runs while the modified-bytes list or the paged file helper has not been set up, or is already cleared. Teardown and saving should finish cleanly in that state, not abort the diagnosis flow.

Right now the cleanup block in PtHexProcessor calls modifiedBytes.clear() and pagedFileHelper.stop() without checks, then sets both to null. The save path does modifiedBytes.addAll(hexInputList) and modifiedBytes.size() the same way. If cleanup runs twice, or the save request comes after cleanup or before setup, these calls throw. Cleanup itself nulls both fields, so a repeat call or a late save request probably finds them null. I'll guard each use with a null check and leave the nulling in place. That is enough to stop the crashes, and it keeps the order of the state transition that follows unchanged.

One edge case: with modifiedBytes null, the incoming hexInputList is dropped quietly and nothing is written. That's acceptable when no session exists to write into. lastHexMessage.data is still dereferenced without a check, so I should also look at whether lastHexMessage can be null there. A test should call cleanup twice in a row, and call save after cleanup, and confirm that neither throws.